Player switching still calls cryptic members: `N0()` on the casting player, `playerType`, and `load` on the chosen player. These don't match the readable API that the cast player and related code now use. The switch should call the real, descriptively named methods, with the same selection and loading behaviour as today.

Today the switch works in two steps. If a cast player exists and its casting player reports an available session, the cast player becomes active. Otherwise the code takes the first player whose type matches the track's `playerType` and that is not `nextPlayer`, and throws `NoSuchElementException` if there is none. It then stores that player in `activePlayerHolder`, loads the track, pauses playback and pushes `audioTrack to false` onto `positionSubject`. The cast player now exposes `castingPlayer` publicly as a media3 `CastPlayer`, so the unclear `N0()` check has to become `isCastSessionAvailable()`, matching the check in the event handler.

I'll change only the calls: `getPlayerType()` for the type comparison and `setCurrentTrack(audioTrack)` in place of `load`. I still need to confirm that `AudioPlayerBase` exposes both with the same meaning as before, and that `setCurrentTrack` really loads the track. Tests should pin three things. A cast player with a session wins. Without a session, the first matching non-next player is chosen. The pause and position emission still follow the track being set.